The QR-code dialog in HomeActivity holds a one-use local Bitmap that only passes the result of ZXingUtils.createQRImage to the ImageView. That leaves clutter and an import used nowhere else. The dialog should look and behave exactly as now, with the noise gone, in line with similar cleanups across the app.

In HomeActivity the dialog code puts the result of ZXingUtils.createQRImage(broadId, 500, 500) into a local called bit. The next line hands it to imageView.setImageBitmap, and nothing else reads it. That local is the only thing that needs the android.graphics.Bitmap import, so the import probably becomes unused once I pass the call result straight to setImageBitmap. I still need to check that no other code in the file names Bitmap before I drop it. The same inlining of one-use temporaries is going into MainFragmentFragment, AdminActivity and ChoseActivity, so this keeps the style consistent.

Behaviour does not change. The same size and broadId go to createQRImage, and the ImageView receives whatever it returns, null included, exactly as it does now. The code text and restart button setup stay untouched. No new test is needed. A build with no unused-import warning and a manual look at the dialog showing the QR code and "主板ID:" label are enough.